Several single-fragment host screens (AppreciationActivity, GeneratActivity, MyDraftStampsActivity, MySendStampsActivity, CommentActivity, MyCouponActivity) each carry an identical copy of the layout choice, the empty view/event hooks and the activity-result forwarding. Any fix to that shared behaviour has to be repeated in every copy. Consolidate it so it lives in one place while each screen keeps working exactly as now.

Today each host extends BaseFragmentActivity and repeats the same pieces. initLayoutId returns R.layout.stamp_preview_activity, initView and initEvent are empty, and onActivityResult calls super, then looks up the fragment tagged currFragmentTag and forwards the result to it if it is non-null. Only setData, which adds the specific fragment, and the onKeyDown handling differ per screen. I'll pull the common parts into an abstract, package-private FragmentHostActivity in com.hotel.ddms.activitys. Each screen then extends it and keeps only setData and onKeyDown.

I'm choosing an intermediate class rather than putting this into BaseFragmentActivity. That base lives in the infrastructure package and probably serves activities with other layouts and their own initView/initEvent logic, so hard-coding stamp_preview_activity there would be wrong. After the move, the Intent, R and BaseFragmentActivity imports become unused in each subclass, so I drop them. The Fragment import stays, since setData and onKeyDown probably still use it. Other hosts with the same boilerplate likely exist and are worth checking. A test should confirm that each screen still inflates the shared layout and that a result delivered to the activity reaches the current tagged fragment, or is ignored when no such fragment exists.